The screens and styles use colour names like `text`, `primaryText`, `textSecondary`, `divider` and `toolbarBackground`. The app's `ColorScheme` only exposes its twelve base colours, so those reads have nothing to resolve to. Each of those names should give a sensible colour derived from the scheme's existing palette.

`ColorScheme` holds twelve colours as mutable state with private setters: primary, onPrimary, secondary, background, onBackground, surface, outline, scrim and so on. The screens, and style defaults like the feed block's `BridgeTheme.colors.primaryText`, ask for role names instead: text, title, icon, secondary text, time text, unselected tab, accent, link, divider, toolbar background and content. I want each of those names to map onto one of the twelve rather than becoming a new stored colour. That way `updateFrom` and `copy` keep working on the same state, and a scheme swap carries through automatically.

So I add read-only getters. All text-like roles return onBackground. The secondary roles return onBackground at 0.6 alpha. Accent is secondary, link and toolbar background are primary, toolbar content is onPrimary, divider is outline, and `tertiary` goes to surface. They must be getters, not vals captured at construction, so they follow later updates. A test should update a scheme and check the derived names reflect the new base colours.